If the launcher screen is closed during its one-second delay, it still goes on to open the next screen afterwards. The welcome screen has the same problem after it is left during its logged-in delay. Closing or leaving a screen should cancel the navigation it had queued, so users are not pulled back into the app.

LauncherActivity's initDataAfterOnCreate creates an anonymous new Handler(this) and posts what 0 with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is destroyed before the second is up, handleMessage still runs and starts the next screen, probably LoginRegisterActivity as the existing test expects. I'll hold the Handler in a field and call removeMessages(0) in onDestroy. Tying the cancel to destroy rather than pause keeps the current behaviour when the screen is only briefly paused. WelcomActivity differs: it re-queues what 1 on every logged-in resume, so there I'll drop the message in onPause. That also stops launches from piling up across resumes.

In the launcher test, I'll build a second LauncherActivity and drive it through setup, pause, stop and destroy. Then I'll idle the main looper for a second and assert that the application's next started activity is null. The earlier part of that test already consumes the first start, so a leftover one won't hide a bug.